The reward program row shows its earned-reward count through a different text-or-hide helper than the other reward rows use. That split is confusing and blocks consolidating the view helpers. It should use the common helper, so the count badge behaves like other rows: shown when positive, hidden otherwise.

Today RewardProgramRow binds rewardCountText by calling setTextOrGone with the earned count as a string. When earnedRewardCount is zero or less, it passes an empty string, which the helper treats as "nothing to show". MyRewardItemRow, which is changing alongside this, calls the captionView helper as setTextOrHide, an extension on the view. The simplest consistent fix is to call setTextOrHide here as well and drop the setTextOrGone import. I am not adding another mapping or special case for zero. The takeIf { it > 0 } conversion stays the same, and the comment about it changes only to name the new helper.

I still need to check that setTextOrHide resolves in this file. MyRewardItemRow imports it from view.launcher, and no import for it is being added here. I also need to confirm that it hides empty text the same way setTextOrGone did (GONE or INVISIBLE), because that choice affects layout. A test should pin down that counts of 0 and below hide rewardCountText and that a count of 3 shows "3".